The countdown unit type and the shared dp-to-pixel helper are being tidied up across the project. The unit values move from shouted plural names to singular, capitalised names, and the pixel helper now hands back whole pixels instead of a fractional value. The timer view still uses the old unit names and assumes the helper returns a float, so the build breaks. The timer view should compile again and behave exactly as before. Each unit must keep its label and digit roll-over, and the timer background must keep its 3dp rounded corners.

The timer view reads its unit type from attributes and throws if none is set. It then uses `when` blocks on `CountdownUnit` in three places. The first picks the unit label string. The other two fill the tens and units digit labels above and below the current digit. Seconds and minutes share a branch, hours has its own branch where the digits are set twice, and days has its own branch. Each of these branches names the unit constants in the old upper-case plural form. Separately, `setBackgroundColor` builds a `GradientDrawable` and passes `UiHelper.dpToPx(3f, ...)` straight into `cornerRadius`.

Two shared definitions are changing elsewhere, and that is why this file needs work. The unit constants are being renamed, so every reference here to `DAYS`, `HOURS`, `MINUTES` and `SECONDS` stops resolving. `dpToPx` now probably returns an integer pixel count. `cornerRadius` takes a `Float`, so the existing assignment no longer type-checks.

For the units, I just map each old name to its singular counterpart in every branch. I keep the branch grouping and bodies untouched, so seconds and minutes still share one branch and hours keeps its own handling. I don't want to add a compatibility alias on the enum or keep the old names around. That would leave two spellings in use, and the point of the rename is one consistent form. For the radius, I convert the helper's result with `.toFloat()` at the call site. The alternative is a float-returning variant of the helper just for drawables. But the helper was deliberately narrowed to whole pixels, and a second overload would bring back the ambiguity it removed. A whole-pixel corner radius is visually indistinguishable at 3dp.

Exhaustiveness is the edge case I care about. The label `when` runs on a non-null subject and is used as a statement. If I rename only some branches, or the enum gains or loses a value, the compiler may flag a missing case, or the view may silently leave the label unset. Renaming all four constants in all three blocks keeps every branch reachable. The two digit blocks switch on the nullable `unitType` without a null branch. That behaviour doesn't change, because the constructor has already thrown if the unit was never provided. The rounding in `dpToPx` also means the radius may differ by a fraction of a pixel from before, which is acceptable.

Beyond this file, I still need to check how `unitType` is populated from the XML attributes. If it maps by ordinal, the rename is harmless. If it maps by enum name, the parsing has to follow the new names. Any other callers of `CountdownUnit` or `dpToPx` need the same treatment. Those are probably already handled with the shared change, but I want to grep to be sure.

A test should pin down that each unit type produces its matching label string. It should also pin down the tens and units labels for representative digits in every unit, especially at the roll-over points such as 5 for minute and second tens, 9 for units, and the hour-specific limits. That way a mis-mapped constant shows up as a wrong digit rather than passing unnoticed. A small check that the background drawable's corner radius equals the converted 3dp value would cover the type change.